The protect picker, the page opened at /select/protect when an H5 page's CallProtectSelector asks for it, has no test coverage in RomanticActivityTest. Nothing checks that it loads the user's protected list, shows the names, or hands the chosen user back to the H5 caller when one is tapped. A regression here would silently break H5 flows that depend on choosing a protected user. We want a test that pins down this behaviour end to end.

The test class already drives pages through the AppRun harness. It logs in, answers backend paths with canned JSON through hosts.api.answer, and waits with AppRun.await until the page reacts and finishes. The protect picker needs the same treatment. I start SelectProtectActivity with the "isFromH5" extra set to true, because that flag probably selects the H5 return path rather than some other caller's path. I stub /v3/slave/allProtected with a single entry, Dana with uid 2004. I build the activity with Robolectric instead of routing through WBRouter, so that I hold the activity instance and can read its result intent afterwards.

The list fills asynchronously, so I wait until common_rv has children and AppRun.texts(list) contains "Dana|". That shows the name came from the stubbed response. I then click ll_root on the first row, since that view probably carries the selection handler. The test has to pin down three things: the picker finishes, the result intent carries an H5SelectProtectBean under "select_protect_result", and that bean's id is "2004". Checking the id rather than just that some result exists shows the uid from the response reached the caller intact. This needs new imports for RecyclerView and H5SelectProtectBean. No production code changes.